The premium-expiry reminder check has no way to remember which reminders it has already shown, so the 3-, 10- and 30-days-until-expiry reminders cannot each appear just once. Each tier's "already shown" state needs to survive restarts.

SubscriptionLookup already holds `preferences` and answers purchase questions, such as the type name of the latest subscription by `purchaseDate`. It is the natural place for the expiry reminder caller, garvafen.checkReminder, to read and record per-tier state. That caller decides when a tier's dialog (ReminderDialog) is due. It needs one question ("was this tier shown?") and one action ("mark it shown") for each of the 3-, 10- and 30-day tiers. I am giving each tier its own boolean key, defaulting to false, so a fresh install shows every tier once. The writes use `apply()`.

The premium guidance store keeps a yyyy-MM-dd date string and compares it against today. I am not copying that here: each tier fires once, so a date adds parsing risk for no benefit. The flags never reset, so what should happen after a renewal still needs a look in the caller. Tests should cover three things: each check returns false on empty preferences, it returns true after its matching display call, and marking one tier leaves the other two untouched.